Broadcast events are sent with bare integers such as 66. Nobody reading the call site can tell what the event means, and a typo would silently route to the wrong listener. Every sender, including the AI background template list screen, should identify its event by a readable, shared name instead.

In the AI background template list screen, the method that calls requestTemplateCategoryList() then calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 66). The inline comment only says a broadcast is sent. The same bare 66 appears in AIPhoto2CartoonActivity, MattingTemplateListActivity, PhotoInpaintActivity, PhotoMakeHDActivity and PhotoMattingActivity. Other codes (3, 8, 67, 68, 82, 100) are scattered across managers and activities the same way. Nothing ties a number to what listeners do with it, so a mistyped code would still compile and fire the wrong event.

I'm routing every sender through the shared constants class com.elrebex.base.ReceiverAction. Here, 66 becomes ACTION_FINISH_PHOTO_PICKER_ACTIVITY, which the name suggests means closing the photo picker. The constant's value must stay 66 so receivers registered on that code keep working, and I still need to confirm the receivers use the same constant or value. Local per-class constants would only scatter the codes again. A test should check that each ReceiverAction value matches the old integer and that the picker still closes after this screen fires the event.